The test Javadoc in BusiActionTest begins with a "J09:" label on each method. The label is an internal tracking tag that means nothing to someone reading the tests, and it clutters the descriptions. Remove these labels so each comment just states the behaviour it checks. Other test classes carry the same kind of tag and should be tidied the same way, so the suite reads consistently.

Each of the three test methods here, manageBusinessTypes, nameOfAnotherCorp and moveBusinessType, has a one-line Javadoc that starts with "J09:" and then a sentence describing what the test checks. The prefix is an opaque label. It tells a reader nothing about the behaviour, while the sentence after it already carries the meaning. The smallest useful fix is to drop the prefix and capitalise the first word of each remaining sentence so it still reads as proper prose. Moving the tag elsewhere, for example into a @DisplayName or a separate annotation, would keep the same opaque identifier alive in a new form. Deleting the whole comment would lose the real description, which is worth keeping.

Nothing executable changes. The test bodies, the request paths such as /system/busi/insert.do, and the expected refusal messages all stay as they are. No new test is needed; the existing tests should simply still compile and pass. Other test classes probably use similar tags, such as other J-numbers, so I need to search the test sources for that pattern and apply the same edit for consistency. While doing that, I should avoid touching any string literal or assertion that happens to contain such text.